Several test classes build backend form posts by hand: a HashMap, a hard-coded endpoint address, and a direct HttpRequester call. In LogoutTest, the user setup and the "same account logs in on another phone" step are copied this way. The copies drift apart, for example in endpoint host and city name. These tests should rely on the shared test driver for registering users and posting actions, so every test talks to the backend the same way.

LogoutTest gets its user from LoginActivityTest.newUser. That helper registers with city "北京市" and posts to a different base address than the login action uses. anExpiredTokenLogsOut builds its own map and posts clientLoginUser_clientUser directly through HttpRequester. BagsFragmentActivityTest and BussinessAuthActivityTest each keep their own post helper as well, and SetActivityTest builds its login form by hand. I'm moving the generic poster into AppDriver. It starts the server and fills uiId and reponseToken from Prefs unless the arguments override them. A register(password) sits on top of it, so newUser in LoginActivityTest can go. LogoutTest then takes the phone from register(...).getString("phone") and sends the second-device login through AppDriver.post. That lets it drop the HashMap, Map and HttpRequester imports, and both methods now declare throws Exception because the shared calls return parsed JSON.

One side effect: when LogoutTest sends the second-device login, the form now also carries the logged-in user's stored uiId and token. I expect the login action to ignore those, but it still needs checking. Registration city changes from "北京市" to "北京", which matches signUp. The test should still show that after the second login, opening SetActivity and tapping mycount_layout reports the expired session and logs out.